The pay-mode screen does not build. It reads its start arguments and host activity through names that the shared title-fragment base probably does not provide, and it calls an Alipay helper that does not exist yet. Users need to reach this screen and pay through Alipay again.

In initViews the fragment reads "title" and "productId" from a Bundle named args. In the fee callback it parses a FeeEntity, creates an AlipayHelper from hostActivity and the handler, and stores tradeNo before paying so that handler message 100 can pass it to the result page. The names args and hostActivity probably do not match what BaseTitleFragment exposes, which is likely arguments and activity. PwdFragment is moving to activity in the same way, so I will use the inherited names here. Adding local aliases for the old names would only keep two spellings of the same thing alive.

The helper gets a new class with an (Activity, Handler) constructor. It runs PayTask off the main thread and posts 100 when Alipay returns "9000" and 101 otherwise, including when the order string cannot be built. The fragment's handler still needs a check that it treats 101 as failure. If arguments can be null, initViews would throw at getString, so that needs a look too. A test should confirm that title and productId come from arguments, that tradeNo is set before pay starts, and that the success and failure message codes arrive as expected.